The label screen stays empty until the remote label sync reports back. When the server has no labels, it never fills, so a user with no labels cannot add their first one. Stored labels should show at once and refresh after the sync.

Right now onCreate sets up addLabelEditText and then calls NoteLabelLogic.fetchNoteLabels. The only place initLabelList runs is inside onLabelsUpdated, and the class comment says labelDao, labels and the adapter exist only after that callback. The sync probably calls back only when the server returns a non-empty list. So for a new user the callback never fires, the list is never built, and adding a label has nothing to work with.

I'll call initLabelList directly before starting the sync, so the stored labels appear immediately and the add path always has its list ready. The callback then should not rebuild everything. It should only reload the labels into the existing adapter, so I'm adding a refreshLabels method for that. I also need to check whether initLabelList does more than build the list, for example registering listeners, that would break if it ran twice. The class comment needs updating too. A test should cover two cases. With an empty server result, stored labels still show and a first label can be added. With a non-empty result, the list updates without being set up again.